Several callbacks carry their background and UI-thread work as inline lambdas. The podcast-saving loop in the saved-podcasts response handler is one of them, and it pulls database types into a network callback. I want these bodies to run through one shared runnable class that the rest of the app already builds with a kind number. Each call site should shrink to a single dispatch. What the work does must stay the same: which rows get written, and on which thread.

Today, when the podcasts check succeeds, the handler parses the text into Podcasts and then posts a lambda to ThreadPools.execute. For each GetPodcast, that lambda gets the DatabaseHelper from the MainPage held in fourthArg, counts every row of tableSavedPODCAST to fill ORDERS, and inserts a row with IS_FROM_MB set to 1. PODCAST_ID and MB_ID both take getMbId(). This is why the file imports ContentValues, Cursor and GetPodcast. The same inline pattern shows up in the slide opener in MediaResponseCallback, the episode ad trigger in MixerBoxHandler, and both branches in RequestCallback4. I am moving all of them into the io.sentry.d4 runnable, which picks its body from an int kind plus a target and an argument. The name d4 is unclear to me, but it is the dispatcher the other sites use. This case becomes kind 18, with `this` as the target and checkpodcast as the argument. I will not write a separate named Runnable per site, because that just repeats the dispatcher.

Kind 18 has to reach fourthArg from a different package. Whether that field is visible from there still needs a look. The body moves over line for line, with no new lookup by PODCAST_ID before the insert. Whether duplicate rows should be guarded against is a separate question. The three imports go away. The other sites take kinds 17, 20, 23 and 24. A test should run kind 18 against a test database and check three things: one row is written per podcast, ORDERS equals the row count just before each insert, and both ID columns hold the mb id.